When the device locale uses its own digits, such as Persian, tapping a module that opens its web portal builds a URL whose module id is written in those localized digits. The link is then broken. Portal URLs should always use plain ASCII digits, whatever the locale.

The presenter builds the portal path with String.format(Locale.getDefault(), "/modules/%d", module.getId()) and then puts "https://", the subdomain name and ".portal.example" in front. In a locale like "fa", %d renders the id with that locale's digits, so the URL path no longer reads /modules/42 but carries non-ASCII characters the portal won't match. A URL is a machine identifier, not user-facing text, so formatting it with the user's locale is the bug. I'll pin the formatter to Locale.US. Using the root locale, or concatenating the id with String.valueOf, would also work, but keeping the existing format call and changing only its locale is the smallest, clearest fix. Other String.format calls in the codebase that feed URLs may need the same review.

For the test, I'll extend the ModuleListTest case that clicks "Marine Biology" and checks the ACTION_VIEW intent. It should set Locale.setDefault(new Locale("fa")) right before the click, so the portal intent is built under a locale with its own digits. The existing assertions on the intent then pin the ASCII-digit URL. The test should probably restore the default locale afterward, so other tests aren't affected.